On a question set, if I press back during the last question, I land on the chapter list, but a score screen can still pop up once that question's time runs out. Leaving a quiz should end it. Nothing from the abandoned quiz should open afterwards and pull the player away from where they went.

The back press already sends the player to GKChapterLists. The stray score screen is probably opened by the per-question countdown. That countdown seems to outlive the back press, and when it expires on the last question it takes the "quiz finished" path and starts the score activity. The fix therefore belongs where the quiz is left. Whatever timer or delayed callback drives the question clock has to be cancelled there, or its expiry has to check that the activity is finishing before it starts anything. Cancelling at the source looks cleaner than adding guards to each expiry path. I still need to check how NewGKChapterMain's onBackPressed orders super.onBackPressed against its own redirect.

The test plays question set 1 through 14 correct answers, waiting out the reveal each time. It lets 7 seconds of the 15th question pass, then presses back and asserts that GKChapterLists starts. It then advances 21 seconds, which is well past any remaining question time, and asserts that getNextStartedActivity is null, so no score screen ever opens.